The ads list crashes while binding an item when an ad comes back from the server with a missing call count, or with a VIP view count that is missing or not a plain number. One bad record should not take down the list or end the bind for that row. Missing or unreadable counts should be treated as zero, so the row still shows and gets the default grey view styling. The related-ads list has the same problem and should behave the same way.

Right now the adapter forces `callsCount` with `!!` when it fills in the native ad item. In the VIP view styling it calls `vipViews!!.toInt()` up to three times in the if/else-if chain. A null `callsCount` throws. A null `vipViews` throws too, and so does one that doesn't parse as an int, such as an empty string or a formatted value. Server data isn't guaranteed to be clean, so these throws are the crash.

The fix is to fall back to 0 instead of asserting. For `callCount` that means `callsCount ?: 0`. For the views it means `vipViews?.toIntOrNull() ?: 0` in each branch condition, which makes null and non-numeric values land in the 0..9999 grey branch. I'm keeping the three-branch structure and the existing ranges as they are. Negative counts still match no branch and keep the holder's previous styling. That's existing behaviour I'm not addressing here. The comment above the chain currently says null or non-numeric throws, so it needs to say they count as 0.

The related-ads adapter has the identical `vipViews!!.toInt()` chain, and its comment says a throw ends the bind via the caller's catch. It should get the same fallback and an updated comment so the two lists agree.

Tests should check that null, empty and non-numeric `vipViews` produce grey styling without throwing. They should also check that "15000" still gives purple, 20000 gives accent with the fire icon, and a null `callsCount` binds as 0.